The withdrawal "processed successfully" screen no longer builds against the current screen and view APIs. The screen's view is now exposed as possibly absent, and the view's amount can no longer be set by plain property assignment. The screen should compile again and behave exactly as it does today: the check icon with animation, cents shown, a headline naming the destination bank, the estimated arrival range, a "manage transfers" button, and the amount negated only for bank withdrawals. This matters because the whole module fails to build until the screen matches the updated APIs.

In onSubscribe the screen treats view as always present. It sets the multicolor check icon, turns on cents, and fills the headline and description from withdrawalContext.withdrawalReview. It wires the main button to goToManageTransfers and starts the icon animation. The amount helper picks a value from withdrawalContext.transferType. For WITHDRAW_FUNDS it assigns the negated amount to view.amount. For CASH_TO_CASH, the other listed cash and IRA types, WIRE_WITHDRAWAL and ENUM_DEFAULT_VALUE it assigns the amount as entered. Any other type falls to the else branch and sets nothing. With view now typed as nullable, every dereference fails to compile. The amount line also needs an explicit setter call, because property assignment is no longer available there.

I could bind a local with an early return, or use safe calls. Both would quietly skip UI work if the view were missing. This method already asserts its preconditions with !! on amountChosen and withdrawalReview, and it only runs once the view is attached. Related code in other files uses the same pattern with viewBinding!!. So I assert at each use with view!!. That keeps the existing fail-loudly stance and doesn't invent a silent no-op path. For the amount I call the view's setter method directly. The values passed stay the same: negate() for WITHDRAW_FUNDS, the raw amount for the listed types, and nothing otherwise.

Nearby code is also catching up to renamed APIs, such as the MulticolorDrawable argument name and getter-style accessors. I still need to check that this file's one-argument MulticolorDrawable call compiles as written. A test should pin down three amount cases: WITHDRAW_FUNDS gets the negated amount, one listed type such as CASH_TO_CASH gets the unchanged amount, and an unlisted type leaves the amount untouched. It should also check that the headline and description receive toBankDisplayString and estimatedDeliveryDateRange, and that the main button calls goToManageTransfers.